Tests for the content SDK outside its root test package (network requests, the Baidu info fragment, the Xiaoman scene fragment) cannot use the shared helper that points the SDK at the stub server and waits on the main looper. That helper should be reachable from those packages, so tests don't each copy the setup and waiting loop.

The helper class is package-private, and so are its static methods. startSdk starts a StubServer, sets HostResolver.host to its url and initialises ContentSdk with the Robolectric application. await repeatedly idles the main looper and sleeps until the condition holds, with at most 500 rounds. Only tests in the com.xm.ark.content package can call it today. The new tests sit in subpackages such as base.network, base.info.baidu and base.scene.xiaoman. They import the class and statically import await, so the class needs public visibility, along with both methods.

I could copy the helper into each package, but that duplicates the host wiring and the polling loop. So I'm widening access and leaving the behaviour alone. The private constructor stays, so the class still can't be instantiated. Both methods keep their checked exceptions, IOException and InterruptedException. The new tests that call them already declare throws Exception, so they compile. Nothing here needs its own test. The new tests compiling and passing is what confirms the helper can be reached.